Our activities (the scanner, the dashboard and the photo preview) still sit on the project's own activity base class. The scanner also asks for camera and location access through homemade permission check and request helpers. This extra layer hides what the Android support library already does. It makes the permission flow harder to follow, and the rationale check does not say which permission it asks about. The screens should use the standard AndroidX activity and permission support directly. Users must see the same prompts, in the same order, with the same request codes as today.

Today MainActivity extends CompatActivity, and so do dashboard and LivePreviewActivity. MainActivity makes every permission call through PermissionCheck.check, PermissionRequester.request and PermissionRequester.shouldShowRationale. At startup, if the camera is already granted, it requests ACCESS_FINE_LOCATION with code 2. On API levels above 21 without the camera, it requests CAMERA and ACCESS_FINE_LOCATION together with code 1; if the camera is granted, it starts the preview. In the decode path it returns early and requests fine location with code 2 when neither the fine nor the coarse location permission is granted. In the denial branch it calls PermissionRequester.shouldShowRationale(this) to choose between the dialog that asks again and the settings dialog.

I see no sign that the wrappers add anything. Their call sites match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions almost exactly, and the base class probably only forwards to AppCompatActivity. The odd one is shouldShowRationale, which takes no permission name, so it is unclear which permission it consults. The branch it guards is about the camera: the dialog text asks for camera access and the positive button requests only CAMERA. So I will call ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.CAMERA, which makes the intent explicit.

I could keep the wrappers and only change the base class, or the reverse. But the helpers and CompatActivity exist together only to stand between the app and AndroidX. Keeping half of that layer leaves the same indirection in place. Switching all three activities to AppCompatActivity and calling ContextCompat and ActivityCompat directly removes the layer completely. The androidx.appcompat AlertDialog import is already there, so the dependency is present. The request codes 1 and 2 and the permission arrays must stay exactly as they are, because the result handling keys on them.

There are edge cases to keep. The double check in the decode path uses && over the fine and coarse location permissions, so a user with only coarse location goes on to read the last known location. That must not change. Inside the dialog's positive-button lambda, this still refers to MainActivity, so passing it to ActivityCompat.requestPermissions is fine. The early startup request for location when the camera is already granted happens before the API-level check. It keeps that placement, so it runs on every API level. I also need to confirm that MainActivity's permission result callback overrides the AppCompatActivity signature directly. If CompatActivity provided its own hook, that override has to move to the standard one.

Other files must change too. dashboard and LivePreviewActivity switch their import and superclass to AppCompatActivity. Once nothing imports activity.CompatActivity, permission.PermissionRequester or permissioncheck.PermissionCheck, those classes can probably be deleted. I still need to check the rest of the project for remaining users before removing them. I should also check the manifest and themes, because an AppCompat theme is required for AppCompatActivity. If CompatActivity set one up itself, the manifest has to supply it now.

A test should cover the permission flow on a Robolectric or instrumented activity. With the camera denied on an API level above 21, it checks that both permissions are requested with code 1. With the camera granted, it checks that only fine location is requested with code 2. In the decode path with no location granted, it checks the early return and the code 2 request. It also checks that a camera denial with rationale shows the "Ijin Aplikasi" dialog and that its button requests only CAMERA. Finally, a smoke test should confirm that dashboard and LivePreviewActivity still launch under the new base class.